The check framework's API is very hard to read. In the timer check, the check annotation's attributes are named `packet`, `nbt`, `vector` and `material`, but they actually hold the violation type, the variant letter, the minimum value and the punish threshold. The same words are reused for the applicability test, the packet handler, the player-session field and the methods that add, flag and decay violations. Check authors cannot tell what anything does. I want descriptive names across the annotation, the base check class and every check, with detection behaviour left exactly as it is.

The timer check today declares itself with `@Vector(packet = Violation.TIMER, nbt = "A", vector = -2.0, material = 10)`. It overrides `violation()`, which returns true when `vector` is null and otherwise tests the client version against `Packet.v1_16`. It also overrides `packet(reason, now)`, which runs only for `ServerCommandEvent`. Inside that method, `vector` is the player session, `location` is movement data, `block` is settings, and `violation.distance()` is the ping. `nbt(String)` records a violation, `nbt(0.01)` decays the buffer, and `packet(this, msg, true)` flags. The same handful of words means a different thing in almost every position. That is the whole problem: the logic works, but nobody can read it or safely extend it.

I'll rename by meaning rather than restructure anything. The annotation attributes become the violation, the variant, the minimum and the punish threshold. The overrides become an applicability test and a handler. The fields become session, movement, transactions and settings, and the violation helpers get names that say whether they add a violation, flag, or reduce the value. This has to be a project-wide rename, because the annotation definition and the base classes (`WrappedServiceProvider` and its siblings) declare these members. The reach, speed and velocity checks all need the same treatment, as do probably other checks I still need to go through. Calls I don't yet understand well enough, such as `movement.player()` and `settings.difference().nbt()`, keep their current method names for now rather than getting guessed labels.

The arithmetic must not move. The balance is still `max(-difference, velocity + 50 - delta)`. It still resets to 0 once it reaches the `triangle` setting, and the `angle` latch still picks between the plain violation path and the "Timed out (1)" flag path. A test should feed a fixed sequence of packet timestamps and assert the same sequence of violations, flags and decays before and after the change. It should cover a 30 ms gap adding 20, clamping at the floor, and both report paths depending on `angle`.